SyncClient is being moved onto a new shared settings base, and the way it records Google Play Services availability is changing with it. The startup check in the main activity still uses the old, overloaded status call, so it no longer lines up. The check should record the available/unavailable flag and the specific failure reason through the new API, so the sync payload keeps reporting availability correctly.

On startup the main activity asks the Play Services helper for a result code. If the code is non-zero, it records "unavailable" by calling setServicesStatus with false. It then records a reason string by calling the same name with a String: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID, or "ERREUR A CATCHER!" for any other code. A zero code records true. Then SyncClient.send() runs. Now that SyncClient extends Settings, send() builds its googleplayavailable field from isGooglePlayAvailable(). When that is false, it uses getGooglePlayAvailableError(). So the writers here should be the matching setGooglePlayAvailable(boolean) and setGooglePlayAvailableError(String). Splitting the overload into two named setters makes each call say plainly which value it writes.

The switch and its branches stay the same, as do the literal reason strings and the send() call after them. Only the setter names change. The same migration has already reached the other SyncClient call sites, such as the game-over screen's highscore, premium, network and ad-timing calls. Any remaining callers of the old names probably need a look too. A test should cover two things. First, each listed ConnectionResult code, plus an unknown non-zero one, stores false and the expected reason, and send() reports that reason. Second, a zero code stores true, and send() reports "O".